The classroom Robolectric tests keep private copies of the same helpers: waiting out a pull's refresh delay and checking which screen a tap opened with which extras. New tests for the expert page and lesson screens need these too. They should share one definition so every test waits and asserts the same way.

Right now LessonListsTest has its own private settle(), which idles for 2500 ms past now, and its own assertOpens, which compares the started component's class name and the id/type extras. ExpertTest and LessonTest need the same wait, the same view-text read and a similar check on the started screen. I don't want a third copy, so I'm moving these into the shared Classroom helper class. The tests already import it statically for rows, cell, pull and tapRow. There I'll add settle(), text(activity, id) for reading a TextView's string, and started(from).

assertOpens is hard-wired to id and type. started() instead returns the short class name plus the extras bundle printed as text, so one equality check covers any screen and any extras, for example "Classroom_LiveInfo id=8, type=1". One risk: Bundle.toString ordering and format could differ. The lists test should check that the expected strings match exactly. LessonListsTest then drops its private copies.